On the hot answers list, when a load-more request fails, the page counter still moves forward, so the next scroll skips a page of results. Also, when the list holds fewer items than a page and load-more ends at once, pull-to-refresh stays disabled. Failed load-mores should retry the same page, and refresh should always work again.

In HotAnswerAtPresenter, pullUp probably increments page before it issues the request. The two failure branches (error and unsuccessful response) split on whether a refresh or a load-more is running. The load-more side calls mAdapter.loadMoreComplete() and re-enables the swipe layout, but it never undoes the increment. After one failed load-more, the next attempt asks for the page after the one that never arrived. The fix is to decrement page in both load-more failure branches and leave the refresh branches alone, since refresh presumably resets page itself. I still need to confirm that pullUp increments page before the call and not in the success path, or the decrement would push it one too low.

In onLoadMoreRequested, when mAdapter.getData().size() < per_page the code calls loadMoreEnd(true) and returns. The swipe layout was probably disabled when load-more started, and nothing turns it back on here, so I re-enable it in that branch just as the failure branches do. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a short list leaves the swipe refresh enabled.